The shared helpers, such as FavoriteHelper and the web view classes, reference com.lorrazo.common.R. They need to build inside the taxi app module, com.lorrazo.autotraffic_zs_taxi, and use that app's resources. FavoriteHelper also calls a ValueUtil time method under an old name. Both have to be fixed so the code compiles in this app.

FavoriteHelper imports com.lorrazo.common.R, and so do several other classes: the web view activity, its chrome client, the video player, the title bar binder and the query history code. In this module the generated resource class probably lives under the app's own package, com.lorrazo.autotraffic_zs_taxi. That makes the common import unresolvable, or at least wrong. I am pointing each of these imports at the app's R rather than adding a common library module. One file still imports com.lorrazo.common.webview.ShowWebView, so only the resource class moves. The source packages stay where they are.

The favorite item constructor stamps favTime with ValueUtil.currentTimeStr(). In this codebase ValueUtil seems to offer getNowTimeString() instead, so I am switching to that. I still need to check that it returns the same string format, because stored favorites are probably compared or shown by that time. Every resource ID these classes use must also exist in the taxi app's resources. A build that compiles cleanly, plus a check of the stored favorite time format, is the main test.